The YouTube play icon on the staggered news cards does not show the intended red pressed/unpressed colours. It should be drawn in the material red shades (A700 normally, 200 when pressed), so that video items look right and respond visibly to touch.

In getView, StaggeredViewAdapter builds a PressedEffectStateListDrawable around an IconicsDrawable for faw_youtube_play. It passes R.color.md_red_A700 and R.color.md_red_200 directly. Those are resource IDs, not ARGB values. If the drawable treats its two int arguments as colours, which is probably how it tints, it ends up with nonsense colours taken from the resource ID bits instead of the red shades.

The fix is to resolve each ID to a real colour through the adapter's mContext before passing it in. I use ContextCompat.getColor rather than Resources.getColor, because the one-argument Resources form is deprecated and the themed form needs a newer API level. That means importing android.support.v4.content.ContextCompat. The rest of the card binding stays as it is. A test should render a video card's icon and check that the drawn pixels use the resolved A700 red, both in the default and the pressed state.